The lantern part does not build or render correctly against the current landscape API. It reads its light state from `profile.light`, toggles the lit and unlit clips through a `visible` property, and relies on sprite placement helpers it does not define. The lantern should follow the landscape's lights and show the lit clip, tinted by the "light" colour, only when the lights are on. Otherwise it should show the plain unlit clip.

Right now `updateLight` asks `profile.light.isOn()` whether the light is on. It flips `onMc`/`offMc` by assigning `visible`, then calls `placeSprite` or `placeStaticSprite`. The lantern uses the landscape `context` elsewhere, so the light state should come from `context.lights.isOn()`. The display objects expose `isVisible`, so both branches switch to that. `placeSprite` and `placeStaticSprite` still need a home, so I am giving them private definitions in this class instead of hoping a base class provides them. That needs the `DisplayObject` import.

For sizing I follow the convention `BodyActor` states: a clip is authored 1000 wide and drawn at `size` pixels, so its scale is `size / 1000f`. `updateLight` passes `1000 * scale` with scale 0.4, so the clip ends up at scale 0.4, the same as the body actor. `placeSprite` applies that scale and then tints. It requests the clip's colour transform, lets `context.updateColorTransform(ct, 1f, lightName)` fill it for the named light, and assigns it back so the change takes effect. The unlit clip gets only the scale, with no tint. One thing I still need to check is that an earlier tint does not linger on a clip once it is hidden. A test should check both light states: which clip is visible, that each has scale 0.4, and that only the lit clip gets a colour transform. It should also confirm that the early return with the severe log still happens when the clip is missing.